Hive profile samples truncate long cell values by cutting at a fixed character index. When that cut lands between the two halves of a surrogate pair, such as an emoji, the sample keeps a dangling half-character and is malformed. Truncated samples should keep only whole characters and still fit the 256-per-cell limit.

Today, in DataSourceProfileHiveWorker, a sampled value longer than 256 chars becomes value.substring(0, 255) plus an ellipsis, which is 256 chars, the most objectResponse(byte[]) accepts per cell. The index is a UTF-16 unit, not a code point. If the char at index 254 is a high surrogate, the cut keeps it and drops its low half, so the sample ends with an unpaired surrogate that probably encodes badly downstream. My fix is to check Character.isHighSurrogate(value.charAt(254)) and cut at 254 in that case. I drop the half-character rather than extend the cut to include the full pair, because extending would push the cell to 257 chars and over the limit.

The JDBC preview truncation has the same flaw and gets the same guard, so the two paths stay consistent. I also update the comment to say the result is at most 256. A test should use a value longer than 256 with a surrogate pair across indexes 254–255. It should assert that the result has 255 chars, ends in the ellipsis, and has no lone surrogate.